The football matches SQLite helper has local names that are unclear or misleading. The constructor parameter is `cntxt`, the CREATE TABLE string is `Create_table`, and the result list in `getAllFootballMatchModels` is called `contactList`, which suggests address-book contacts. The list in `getFootballMatchesModelForEventID` is the generic `modelArrayList`. I want these names to say what they hold and to follow normal Java conventions, so the class reads cleanly and matches the sibling events helper, which is getting the same cleanup. Behaviour, schema and public signatures must stay exactly as they are.

Today `FootballMatchesSQLHelper` takes a `Context cntxt`, passes it to `super`, calls `getWritableDatabase()` and then assigns `this.context=cntxt`. `onCreate` builds a string named `Create_table` from the column-name fields and executes it. `getAllFootballMatchModels` fills a list named `contactList` from a `SELECT *` cursor. `getFootballMatchesModelForEventID` fills `modelArrayList` through setters. None of these names matches the domain. `contactList` is probably a leftover from a contacts-style template, and it is the most misleading of them.

The need is readability and consistency, not a bug. The events helper is being brought to the same shape at the same time: `context`, `createTable`, and a plain plural list name. For this class the plural is `matches`. Using the same name in both query methods of this class makes the two reads look alike, even though one reads by table position and the other by projection position.

There is one real hazard. Once the parameter is named `context`, it shadows the `context` field, so the assignment must stay qualified as `this.context=context`. If I dropped `this.`, the parameter would be assigned to itself and the field would stay null. I keep the assignment where it is, after `getWritableDatabase()`. Moving it would be a behavioural change, which is out of scope. It also means `onCreate` or `onUpgrade` still run before the field is set, which is worth remembering if either ever reads `this.context`. The existing comment about instance initializers running right after `super()` still holds, because it concerns the column-name fields, not the context.

I considered going further: renaming the `ls_all_sports_*` fields, collapsing the constructor calls into a helper, or switching the diamond operator on the `ArrayList` constructions. I am not doing any of it. Those names may be referenced elsewhere or be part of how other code reads the schema, and this task is meant to be a pure local rename. Local variables and a constructor parameter are invisible to callers, so no other file needs to change for this class. The public method names stay put, `getAllFootballMatchModels` and `getFootballMatchesModelForEventID` among them, because callers depend on them. `DATABASE_VERSION` stays at 1, since the SQL text of the CREATE statement is unchanged.

The comments about argument order for the twelve-String `FootballMatchesModel` constructor, and about null `eventID` binding, stay as they are. I am not touching the argument order, the cursor indexes or the binding. Those risks are real but belong to a separate change.

A test should pin down that nothing observable moved. Constructing the helper with a context should create the table, and the field should hold the passed context. Inserting a row and reading it back through both query methods should return models whose twelve fields land in the same places as before. That last check also guards against an accidental swap while editing the constructor-call line. A compile plus an existing round-trip test would likely be enough.